The Robolectric tests for the home screens each lean on their own helpers. Launching the feed, finding the nav controller, the current screen and the snackbar text, and waiting on the looper are all defined in the home test package, and the auth tests keep separate copies of waitFor and snackbarText. Tests also repeat waits such as "until the screen has a view". The goal is one shared set of test helpers in the com.app.leservices package that every test package can use, so tests stay short and the copies cannot drift apart.

The delivery map test imports launchFeed, nav, opened, screen, texts and waitFor from com.app.leservices.presentation.home. Its openMap adds an extra wait until home.screen().view is not null after opened. The "not deliverable" test waits for MaterialR.id.snackbar_text, then reads the TextView by hand, which needs the TextView and Material R imports. The auth test package has its own waitFor and AuthActivity.snackbarText. I am moving these helpers into the shared com.app.leservices test file next to launchHome and launchFeed. launchFeed there waits until the feed's lnContnt is visible. The opened helper's doc says it returns the arguments once the screen is on top with its view created, so the separate view-null wait becomes redundant. I drop it here and in HomeActivityTest's openFromDrawer. That openFromDrawer can then return a non-null Bundle, which suggests opened now returns one too.

In this file the change mostly rewires imports. openMap loses the redundant wait, and the snackbar check collapses to a single assertEquals against home.snackbarText(). That helper should wait for the snackbar and return its text, as the auth version did. The test still has to pin down three things: the exact message "Sorry, we do not deliver to this location yet", that the destination stays deliveryMapFragment, and that no city is saved. The auth helpers file, HomeActivityTest and the other screen tests need their imports switched the same way.